The repository result type is named `Resource2`. That name says nothing about what the type is, and it is easy to confuse with the separate `Resource` type that several repositories import next to it. Call sites, including the alarms repository test, should use the clearer name `RepoResult`.

Today `com.solrerio.Resource2` is the return type of repository and remote data source calls such as `insertAlarm`, `updateAlarm`, `upsertAlarms` and `deleteAlarm`. A caller checks the result against `SuccessResource` or `Failure`. Many files import it under local aliases: `Resource`, `ApiResult`, `RepoResponse`. Some of those files also import the real `com.solrerio.Resource`, and that makes the naming muddy. The type itself is probably renamed in its own file, so every import has to follow. The aliases can stay as they are, because only the imported name changes. Comments that mention `Resource2`, like the one in `upsertAlarms` about rebuilding the `Failure`, should be updated too.

In this test only the import and the declared type of `set` change. The test should still show three things: `insertAlarm` on the IO dispatcher returns a `SuccessResource`, the alarm can then be read back by id, and the code compiles against the new name. A search for any remaining `Resource2` references still needs to be done.